The shared deferred-action runnable in androidx.activity is called k_2, and its fields are named c and d. Call sites such as ProfileSectionAdapter's settings row therefore read as noise. It should carry a descriptive name, and every caller should use that name, so the code can be followed without opening the class.

Today the settings row in ProfileSectionAdapter's case 4 passes new k_2(this, 24) as its click action. The class is a Runnable. Its run() switches on an int and casts its stored object to whatever type the chosen branch needs, so a wrong receiver only fails with ClassCastException when run() executes. Neither the class name nor the fields c and d say any of this. I'm renaming the class to PostedAction and its fields to kind and target, which keeps the two-argument constructor and every dispatch value exactly as they are. I'm not splitting it into one class per branch. That would touch every branch, while a rename changes nothing at runtime.

The rename has to reach every reference, or the build breaks. That covers this file's import and the call site here. It also covers NoteManagingActivity, BoldOnboardingJourneyPlanFragment, DrariDorFragment, SwitchRunnable, SunAnimationRunner and DispatchRunnable, some of which use the fully qualified androidx.activity name. No behaviour test is needed. Compiling is enough, though a quick check that tapping the settings row still runs dispatch 24 is cheap.